The Android version checks in the camera capture code of ImageResultFragment, and in the web view setup, compare the SDK level against bare numbers such as 24 and 21. Readers must remember which release each number means. They should read as named Android releases. Behaviour must not change.

ImageResultFragment checks `Build.VERSION.SDK_INT >= 24` in two places. The first is where it builds the capture intent. The second is in the camera branch of the result handling, where it rebuilds the URI from `tempFile`. On 24 and above it gets the URI from `FileProvider.getUriForFile` using the package name plus ".fileprovider". Otherwise it goes down the else path. A nearby comment says this is for Android 7.0 compatibility. The bare 24 doesn't say that by itself, and the two checks could drift apart. `Build.VERSION_CODES.N` is exactly 24, so switching to it keeps the `>=` comparison and leaves behaviour the same.

I'm not adding a helper method. Two call sites in one file don't need one, and the constant is what lint and other Android code already expect. The same cleanup goes into the web view class, where the mixed-content check against 21 becomes `LOLLIPOP`. Since nothing should change at runtime, there's no new behaviour to test. If anything, a test or manual check should confirm that the FileProvider path still runs on API 24 and the other path still runs below it.